DashboardApi marks its endpoints with annotations called o_2 and a_2, imported from a package named fu. Their purpose is unclear from the names, so a reader can't tell how each request goes out. The interface should plainly declare that each Dashboard call is a POST and which parameter is sent as the request body. The same cleanup is being done across the other API interfaces.

DashboardApi has three methods: listRecentSearches, search and deleteRecentSearch. Each carries @o_2 with a path string such as "Dashboard/Search", and the two methods that take a parameter mark it with @a_2. From the way they are used, o_2 probably declares the HTTP POST and a_2 the body, but the names don't say so. I'll switch to Retrofit's standard @POST and @Body from retrofit2.http. The paths, parameter types and Observable<ResponseWrapper<...>> return types all stay the same, so callers are unaffected. I'll swap the annotations rather than add comments, because comments would leave readers guessing about the annotations themselves.

The fu imports go, and no other annotation in this file depends on them. The other API interfaces need the same swap. BraneliaApi also uses l_2 and q, which read as Multipart and Part. Once every interface is converted, I still need to check whether anything else references the fu package. A test should confirm that the Retrofit-built DashboardApi sends POST requests to the same three paths with the request objects serialized as the body.